In SubmitGradeDetailActivity's view binding and several sibling bindings, the required views are looked up through `Utils.b` and `Utils.c`. It is unclear what those short names mean, and they do not read like the binding library's own helpers. I want these bindings to use the library's descriptive required-view calls. Behaviour must stay the same: each view is still required, and a missing id still fails at bind time.

Right now the constructor fills rvItem, rvGrade, ed_evaluation, tvTotalGrade and jzvdstd_pl with `Utils.b(source, id, description, Class)`. The click target btn_confirm, on the other hand, is already fetched with `Utils.findRequiredView`. So one file mixes a readable helper with a cryptic one. The comment above the block says every view here is required, and a missing id should fail at bind time. The natural counterpart that keeps that contract is `Utils.findRequiredViewAsType`, which takes the same arguments and probably looks up the view and casts it to the given class. I keep the description strings and classes exactly as they are, so any failure message still names the field.

I am not wrapping the short names in local aliases or switching to optional lookups. Aliases would keep the confusion, and optional lookups would weaken the required-view promise the comment makes. The same swap has to happen in the other bindings. Where a view is both a field and a click target, `Utils.c` on an already-found view becomes `Utils.castView`. Some of those files also need their imports moved to androidx; this file's imports still need a look. A test should bind the activity against its real layout and check that every field is non-null and of the expected type. It should also check that a layout missing one of these ids makes binding throw with that field's description.